The viewport dimensions are stored in two static fields with misleading names, `GameBootstrap.count` and `UpdateDecoder.cycleCounter`. Anyone reading the menu placement code, the resize logic or the packets that report screen size must already know these hold width and height. Give them names that say what they hold, with no change in behaviour.

In this file the menu-positioning code clamps a menu's x offset against `GameBootstrap.count * -1641316675` and its y offset against `-837921869 * UpdateDecoder.cycleCounter`. The comments call these the right and bottom edges, yet the names suggest a counter and a cycle count. Across the project the same two fields are set from the chosen width and height, from the applet size, or from the canvas size. They are also written as shorts into outgoing packets, used to size the canvas, and used to bounds-check mouse events. So they are plainly viewport width and height. I'm renaming them to `viewportWidth` and `viewportHeight`. That is the smallest fix. Adding accessors or a wrapper type would touch more code and still leave the raw fields in use.

This is a pure rename. The multiplier constants, the order of the clamps (the clamp to 0 still runs after the right or bottom adjustment) and the `guard` check all stay exactly as they are. Every reader and writer has to move together, including the field declarations themselves, which probably sit in files I still need to check. Otherwise the build breaks. Compiling the whole project is the main test. A menu-placement test near the right and bottom edges would confirm the offsets did not change.